The billing code no longer builds. The purchase-status check, the setup listener and the purchase-list builder all reach into the billing repository for its billing client, error manager, feature-flag repository, retry counter and product-set helpers. The repository either hides these or names them differently. The purchase error paths also call error-manager methods that the error manager no longer offers, and the product parameter type has a new name. I want the repository and its helpers to compile and agree on one surface again, with no change to which products are queried or to how failures are reported as payment errors.

Today `BillingRepository` keeps `billingClient`, `featureFlagsRepository` and `errorManager` private. Its two builders, `buildProductSet` and `toProductDetails`, are private companion functions. Yet `fetchPaymentStatus`, `BillingSetupListener` and `buildPurchaseLists` all reach these through a repository instance. The status check even uses `featureFlags` where the property is `featureFlagsRepository`. The listener writes `repository.maxRetries`, but the repository only has a public `ENCRYPTED_BLOCK_SIZE` with the same starting value of 3. Nothing lines up, so the package can't compile until the repository's surface matches what its callers use.

I'll resolve each mismatch at the repository and leave the callers' intent alone. I make the constructor properties `featureFlagsRepository` and `errorManager` public, along with `billingClient`, because the helpers really do need them and threading extra parameters through every function would spread the change further. I rename `ENCRYPTED_BLOCK_SIZE` to `maxRetries`, which is what the listener expects and says more about what the field holds. The two builders don't touch instance state, so I keep them in the companion and make them public. Callers then invoke them as `BillingRepository.buildProductSet` and `BillingRepository.toProductDetails` rather than through an instance. That is cleaner than turning them into member functions just to fit the old call shape. The product parameter type is now `InputPaymentParamsType`, so `queryProductDetails` and both builders use that name. The fields `productId` and `productType` stay as they are.

The error handling needs the most care. The `ErrorManager` type used here no longer provides `handleError`, `report` or an accessible `createError`. What it does expose is `toAppError`, which takes a leading string and an error. `createError` now appears to live only on `ErrorManagerImpl`. So every payment error branch will call `toAppError` with an empty string and an error built through `ErrorManagerImpl.createError`, passing `AppError.PaymentError` and the library's debug message. This covers user cancel, feature not supported, service disconnected, generic error and the fallback branch. The listener and the status check follow the same pattern. The error class and the message text are unchanged. What the empty leading string means to `toAppError` is unclear and still needs a look.

That cast is the edge case I worry about most. If anything injects a different `ErrorManager`, such as a test fake or another binding, every error path will throw a cast failure instead of reporting the error. Before relying on the cast I'll check how the manager is provided. The cleaner long-term step is probably to expose a creation method on the interface itself. I'm keeping the cast for now because it matches how the other files are being adjusted.

The rest of the behaviour stays as it is. `queryProductDetails` still returns early when the client isn't ready. `buildProductSet` still lists the subscription IDs first and then adds the lifetime in-app product, even when there are no IDs. `toProductDetails` still maps each entry into a query product and returns null when there are none. Other files reference the renamed parameter type or the old error-manager calls, and they need the same treatment.

Tests should pin down a few things. `buildProductSet` with several IDs should return SUBS entries in order followed by one INAPP entry for `pricePlan.lifetimeId`. With an empty list it should return only that INAPP entry. `toProductDetails` should return null for an empty list. Each non-OK purchase response should produce a `PaymentError` carrying the debug message through `toAppError`. A test with a fake error manager would also expose the cast problem early.